getDayOfWeek in ServicesUtil returns 0 for every timestamp when the device's default locale is not English. The day name comes back translated and never matches the English labels. Whatever the user's language, the method should return 1 for Sunday through 7 for Saturday.

Right now getDayOfWeek gets the day name from Calendar.getDisplayName using Locale.getDefault(), lowercases it, and compares it against English labels. On a German or French device it gets something like "montag" or "lundi". No label matches, so dayCount ends up 0, which the comment already admits. Any caller that schedules or filters by weekday silently breaks for those users.

The smallest fix is to ask for the display name in Locale.ENGLISH, so the string always lines up with the existing labels. That leaves the comparison logic and the 1–7 mapping alone, and I only update the comment. Reading Calendar.DAY_OF_WEEK directly as an int would be cleaner and would avoid strings entirely, but it is a larger rewrite of the mapping. I'd rather keep this change minimal.

The Calendar instance itself still uses the default time zone, so the day boundaries are unchanged. toLowerCase() also still uses the default locale, which can misbehave under a Turkish locale (dotted/dotless i). The English day names probably contain no uppercase I, but it is worth a look. A test should set Locale.setDefault to a non-English locale and assert that known timestamps map to 1 for Sunday and 7 for Saturday.